After a channel card is clicked on the playlists screen, the screen can lose track of the channel it was opened for. A card click changes the app's globally selected menu item, so later work that re-reads it (for example rebuilding the cards after the screen relaunches) sees the wrong channel. The screen should stay tied to the channel it was opened for.

Today PlaylistsActivity reads AppState.selectedMenuItem inside onCreate to get the channel whose entries become the cards. The comment I'm adding states the cause: a card click moves AppState.selectedMenuItem on. So any read of the global after a click sees a different item, not the channel the screen belongs to. I'll capture the channel once in a property initialised when the activity is constructed, with the comment explaining why. Then onCreate shadows it with a local non-null `channel ?: return`, so the early return when nothing was selected stays. Other reads of AppState.selectedMenuItem in this class probably need a look too, to see whether they should use the captured value.

The test should follow the real path. AppState.menuItems holds a channel with cards "alpha" and "beta" plus a built-in "beta". The home screen is started as the launcher starts it, the "Favourites" card is clicked, and the playlists screen is opened from the resulting intent. Then "alpha" is clicked twice: the first click relaunches because the home card armed auto-play, and the second opens the card. After that, long-press add/remove must still work against the right channel's cards. This needs the test helpers to search the view tree, click list rows, and tap items in dialogs.